The gift scroller loads its gift thumbnails and corner badges through Glide using the short method names u(...) and n(...), which do not match Glide's public API. These call sites should use Glide's documented request and target calls instead. That makes the image loading compile against the standard library and read clearly, the same as the other room adapters.

In the gift scroller's view binding, each gift gets a thumbUrl from GiftStore. That one URL is loaded twice, into holder.thumb and into holder.circleThumb, with kk_combo_default_gift as both placeholder and error image. When there is a corner mark, it is loaded into holder.cornerMark with no placeholder. Every one of these chains goes through u(...) to start the request and n(...) to set the target. Those names are unclear, and Glide's public RequestManager and RequestBuilder use load(...) and into(...). The same rename is under way in the neighbouring adapters, such as GiftHoriAdapter, RoomStarAdapter and GuestFansAdapter, so this file should follow.

I am swapping only the method names: u to load and n to into. The placeholder and error drawables stay as they are, and so do the visibility toggles for cornerMark and bangCornerMark, so how images behave should not change. This file uses no casts or imports of the unclear builder type, so no import work is needed here. RoomBeautyFliterLayout still calls u(...) and n(...) and probably needs a look. A quick check should confirm the placeholder still shows, that both thumbnails fill from the single URL, and that the corner badge appears only when a mark exists.